On the search screen, a failed load leaves things broken. The loading dialog closes, but the load-more footer keeps spinning and the user is never told anything went wrong. The page number has already been advanced, so the next scroll skips a page. Also, a slow earlier request can come back after a newer search and overwrite its results. A failed load should stop the footer, keep the page position intact and show an error when the network is up. Stale responses should be ignored.

Today `DateTask` shows the loading dialog and fires the request. On `failed` it only calls `dismissLoadingDialog()`. The load-more listener increments `page` before calling `initdata()`, and nothing lowers it again on failure, so the next attempt asks for the page after the one that failed. The footer is only stopped from `success`, through a 500 ms delayed `finishLoadMore`, so on failure it never stops. Nothing ties a response to the request that produced it, so an old search or page response can land after a newer one.

I'll capture `final int request = ++counter` at the start of each call and drop any `success` or `failed` whose request isn't the latest. That is simpler than cancelling in-flight calls. The dialog is still dismissed before that check in `failed`. On a current failure I call `finishLoadMore()` right away, with no delay. I decrement `page` only if `page > 1` and the activity's `page` still equals the one requested. That way a refresh that reset it is not disturbed. The toast is gated on `hasnet()`. I still need to check that `counter` exists as a field. Tests should cover an out-of-order response being ignored, and a failed page 2 rolling back to 1 while a failed page 1 stays at 1.